The two-finger gesture detector pulls the lifted pointer's index out of the action by shifting with a hard-coded literal 8. It should use the framework's named shift so the intent is clear and both places that decode a pointer-up stay correct and consistent.

In TwoFingerGestureDetector, two branches handle a finger lifting: one near the top of the event handling and one in the branch that checks for ACTION_POINTER_1_UP or ACTION_POINTER_2_UP while trackingPointers is set. Both mask the action with MotionEvent.ACTION_POINTER_INDEX_MASK and then shift right by a bare 8. Each picks the other finger as activePointer and reads focusX from it. The comment beside the first one says the index lives in bits 8 and up, so the value happens to be right today. The problem is that it is a magic number paired with a named mask, and it is written twice. I am replacing the literal with MotionEvent.ACTION_POINTER_INDEX_SHIFT in both places instead of adding a local constant or helper. The framework already defines this value, and it is the documented partner of the mask. The comment can stay.

Behaviour should not change. The logic that picks the finger that stays down is left alone. That logic only handles indices 0 and 1: any index other than 0 maps to 0. That is fine for a two-finger detector but worth keeping in mind. Other spots in the project that decode a pointer index with a raw 8 probably need the same treatment and still need a look. A test should send pointer-up events for index 0 and for index 1 and check that focusX and focusY come from the remaining finger in both branches.